Discord Rich Presence has two problems. A public online match currently shows "In Private Room", which is simply wrong. Turning presence off also tears down the Discord connection right away, while presence updates that were already queued may still be waiting to run against it. Public matches should show their real match state, and disabling presence should happen only after the pending updates have finished.

Right now, when an online match has no host-specific party data, the else branch always sets the state to "In Private Room", whatever kind of match it is. The comment even says both branches show that text. The fix is to check onlineMatch.getType(). For MatchType.PRIVATE I keep "In Private Room", and for anything else I use matchState(onlineMatch) so a public match shows its actual state. Only a private match with a host should get the party, join secret and instance fields, and that part does not change. A test should cover a public match with and without a host, plus a private match without a host.

For disabling, disableRichPresence calls close() directly on the caller's thread. Presence tasks already queued on THREAD_EXECUTOR can then run against a closed core. If I submit close to that same executor, it runs after them, assuming it is single-threaded, which I should confirm. The initialization task switches from submit to execute, probably so an exception thrown there gets reported instead of being lost in a discarded Future. QUEUE_COUNT may need to account for the queued close too; I still have to check that.